In FamilyMembersLoadTask, the list the loader fills and returns has the generic name `arrayList`, so nothing says what it holds. It should be named for its contents, the family members read from the cursor, so the method is easier to read. Behaviour must not change.

The loader gets column indices through CursorUtil.getColumnIndexOrThrow and creates a raw ArrayList sized from cursor.getCount(). It builds one CaronaItem per row, filling id, dob, isSurveyDone, status and the other fields, and returns the list. The finally block closes the cursor. The only issue is the variable name `arrayList`, which repeats its type and says nothing about its contents. I'm renaming it `members`, since each element is a family member's record. The same cleanup is going through other loaders too: AttendanceLoadTask's list becomes `records`.

This is a local rename only. I'm not adding generics to the raw ArrayList or changing how it is sized, so the return type, the element order and the cursor handling stay exactly as they are. The declaration, the add call and the return statement all have to change together, or it won't compile. No new test is needed. Existing loader tests should still pass, and there should be one member per cursor row, in cursor order.